Error dialogs for one-key login attach to the activity on top, but the app never reliably records which activity is resumed. When none is held, the dialog silently fails to appear. The app should track the resumed activity from startup so these dialogs show.

Right now OneKeyLoginActivity reads the top activity from TopActivityHolder.mTopActivity. It uses that activity for OneKeyLoginExceptionDialog in onLoginError and getPhoneNumberFail, and for the unticked-checkbox prompt. If nothing is held, those paths do nothing. Nothing in AppContext.onCreate feeds that holder, so I probably can't count on it being set. Setting it by hand in each screen would miss activities. Registering one ActivityLifecycleCallbacks on the Application covers every activity. So I'm adding a TopActivityTracker in the base app package. It keeps a weak reference to the resumed activity and posts an AppBackgroundEvent when the last started activity stops. I register it in AppContext.onCreate next to AppLifecycleMonitor.init.

The login screen switches from TopActivityHolder to TopActivityTracker.mTopActivity. The leftover uses of TopActivityHolder elsewhere still need a look. Because the tracker holds a weak reference, a destroyed activity must not stay held.

A test should check a few things. The reference follows resume order. It is released once the activity is gone. The background event fires only when the started count reaches zero.